The week-plan page binding, and the sibling list and search page bindings, call the data binding runtime and the list adapter helpers through terse one- and two-letter names such as a(), b(), d(), i(), k(), b_2, f_2, h_2, e_2 and a_2. The same letter means different things depending on its arguments, so the code and its comments are hard to follow and easy to break. These bindings should instead use the descriptive, documented names of the androidx data binding and binding-collection-adapter APIs, with comments to match. Runtime behaviour must stay exactly the same.

Today WeekPlanBinding builds its included layouts with ViewDataBinding.b_2 and a(...), maps views with a static a(component, view, 12, includes, viewsWithIds), and takes a b.k.f_2 as its binding component. In the constructor it calls d(includedLayout), b(view) and i(). Its overrides are a(int, Object), b(int, Object, int), d(), h() and i(). Inside d() it calls a(localId, field) to register each observable field, b.k.a.e_2.a/b for text watchers and text, f.c.a.a_2.a with f.c.a.e_2.a() for the layout manager, and c(includedLayout) for the child binding, while setViewModel and i() call super.k() to ask for a rebind. The inverse listeners are typed b.k.h_2.

The trouble is that these letters are overloaded. d(includedLayout) registers a contained binding, while d() with no arguments runs the bindings. b(view) tags the root, while b(int, Object, int) handles a field change. a(...) can map bindings, set a variable or register a field, depending on its arguments. The comments then have to explain which one is meant, for example "b() maps local ids 0 to 4" or "every mask tested by d()". Anyone checking the dirty-flag logic has to decode the names first. The fix is to use the names the runtime documents: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings, updateRegistration and executeBindingsOn. The adapter calls become TextViewBindingAdapter.setTextWatcher and setText, BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(), and the listeners become InverseBindingListener.

I could add thin wrapper methods with readable names that delegate to the short ones. That would leave two vocabularies in place, though, and it would not help the @Override methods, which must match whatever the base class declares. Renaming straight through is cleaner. Because the overrides change name, this only compiles if AbstractPageBinding, ViewDataBinding and the title bar binding expose the same descriptive names, so that part of the project must move together with this file. The sibling bindings, SearchListBinding5, ListPageBinding3 and SearchPageBinding2, use the same short names and need the same treatment. I will spell the androidx and me.tatarka types out in full where this file uses them inline, as the other bindings do with imports or full names.

Nothing about behaviour may shift. The slot counts stay the same: 12 slots, the title bar at 11, 5 observable fields. Variable id 78 stays, and so do the masks 97, 98, 100, 104, 112 and the bits 32 and 64. invalidateAll must still set dirtyFlags to 64, invalidate the included layout and then request a rebind. setViewModel must still OR in 32, notify 78 and request a rebind. hasPendingBindings must still report true when only the included title bar has pending work.

One subtle point is the field initializers for the four InverseBindingListener fields. They have to stay field initializers so they exist before the constructor calls invalidateAll(). Changing only their declared type keeps that. I also need to update every comment that names d(), b() or i(), so none of them point at a method that no longer exists.

For tests, compiling is the main check that the overrides line up with the base class. Beyond that, a test should bind a WeekPlanBinding with a view model and check a few things: the title "周工作计划" is set; searchEdit, titleText, countText and statusText show keyword, levelText, stateText and taskTypeText; changing one observable field updates only its own view; replacing the view model rereads all five fields. It should also confirm that hasPendingBindings turns true when only the title bar is invalidated, and that the four click listeners still dispatch ids 1 to 4.